Loading more items on the live list is unreliable. The page counter drifts out of step with the pages actually loaded, so pages can be skipped. When a load-more request fails, the load-more indicator keeps spinning and the next attempt asks for the wrong page. Failed loads should recover cleanly.

Right now `enterlist` bumps `getNum` every time it parses a response, before adding the parsed `LiveMainBean` items to `lvvaluelist`. The load-more path passes `getNum` to `LingMeiApi.getLivePage`. I believe the counter is already advanced before that request goes out, so the extra increment in `enterlist` would push it forward twice per successful page. That still needs a look where the request is issued. Meanwhile `onError` only calls `hideProgressDialog`. It never stops the refresh layout's load-more state, and it leaves whatever page number was requested in place.

I'll make the caller the only place that owns the increment, and drop the one in `enterlist`. If `enterlist` is also reached from the initial or refresh load, those paths probably set `getNum` themselves, and I need to confirm they don't rely on this increment. On error I'll roll `getNum` back and call `mRrefreshLayout.finishLoadmore()`, so a retry requests the same page. A test should check that several successful loads ask for consecutive pages, and that a failure followed by a retry asks for the same page again and doesn't leave load-more spinning.